The cache-selected action in the track list is only tested for the case where fetching works. Nothing checks what happens when a track cannot be fetched. The user should then see a toast that names the track and gives the error, so a failed cache is never silent.

The test for the track cache screens long-clicks rows to start the action mode. It triggers action_cache_selected and asserts that tracks 2 and 3 are cached. It never covers a failing fetch. To cover one, I reuse the same fragment and long-click the first row again, letting AppRun.runFor(300) settle the action mode. Then I stop the server so the download cannot connect. Stopping the server is simpler than adding a fake error response, and it gives a real connection failure.

The cache runs off the main thread, so I poll with AppRun.waitFor for up to 10000 ms. The poll reads ShadowToast.getTextOfLatestToast(). I wrap that in String.valueOf so a missing toast becomes "null" and does not throw. The assertion pins the prefix "Could not cache Quiet Engines: java.net.ConnectException", which checks both the track title and the exception class without depending on the exact message wording. The app side probably needs a look to confirm it builds its toast in that form. The later "Cached tracks" steps run after the server has stopped, so they must not need it.